Voice notes shared in a chat room misbehave around the play/stop button. If I tap stop while the recording is still being fetched from Dropbox, it starts playing anyway once the download finishes, and I cannot stop it. Tapping play again can leave an earlier player alive. If the recording cannot be fetched, the card stays stuck showing stop with the progress bar visible, and nothing tells me why. Stop should mean nothing plays. Every tap should leave at most one live player. A failed fetch should show the error and return the card to play.

When the card is in play state and gets tapped, the code sets stateRecord to 3, shows the stop icon and timeLine, and assigns a fresh MediaPlayer to the player field without releasing the previous one. For a shared card (displayOn 2), a worker thread downloads the file from Dropbox and then calls setDataSource, prepare and start on the player field itself. Only the progress updater and the bar's maximum are posted back through mHandler. Three problems follow. A stop tap during the download sets stateRecord back to 2, but the worker still starts playback afterwards. A later tap replaces the player field, so the old worker ends up driving the new player. A download failure is only printed, so the card stays in stop state.

My fix is to release any existing player before creating a new one. The worker captures the player of its own tap in a final local and uses only that. It prepares on the worker thread but no longer starts there. The start moves into the posted runnable, which first checks that its player is still the current one and returns otherwise. It starts only if stateRecord is still 3. I prefer this to making the worker poll stateRecord, because the UI thread is where stop taps change that state, so checking there avoids the race. On failure, the worker posts a runnable that, under the same identity check, shows a Toast, sets stateRecord to 2 and calls startPlayProgressUpdater so the card falls back to play. The synchronous catch for local recordings gets the same fallback.

That fallback reaches the else branch of startPlayProgressUpdater, which calls player.pause() unconditionally. After a stop, and in the failure path, the player is probably stopped or never started, and pause is invalid there. So pause should run only when stateRecord is 3, meaning the recording ended by itself. The rest of that branch still resets the icon, stateRecord and progress.

A test should cover four things. A missing server file returns the card to play, with timeLine invisible. A play tap followed by a stop tap during the download leaves that player PREPARED, never STARTED. The next play tap releases the earlier player (END) and starts the new one. Stopping it leaves it STOPPED with timeLine hidden, even when invalid-state calls are emulated, so a stray pause would show up.